The group classes for the BKOSA1 form point at shared cached constants under names and holders that do not agree with each other. Group51 uses one set of holders, while Groups 10–12 use another, even for the same row-manager connect call, the empty else-branch and button keys. I want every group to refer to one consistent set of cache entries, and the button behaviour must stay exactly the same.

In Group__BKOSA1__sid1__Group11 the button handler binds three locals from BKFieldConnectToRowManager2. It takes the result type from Cache.PageFieldKeys.connectResultType and the argument types from Cache.RowManagerKeys.connectRowManagerArgs. When local 0 is true it assigns the returned values into attributes such as 1116 and resets attributes such as 1108 to 0. Otherwise it runs an action list built from Cache.PageFieldKeys.emptyAction. The constructor creates one Field__StandardBitBtn with key bitBtn2 and tab order 163. Groups 10, 12 and 51 repeat the same connect pattern, but Group51 reaches the same things through Cache.firstPart and Cache.fifthPart. That split is what I want to remove. I will move every group to the same entries: tupleType169, ReportFlagArrayType under AccountingReportStrings, exprArr18, fieldKey326, and typeArr185 for the saldo argument arrays.

I could keep the old names as aliases in the cache. I would rather not, because then one value has two names and the drift comes back. The replacements have to hold the same content: a result type that still matches the three-local unpack, argument types for exactly three arguments, an empty action array, and the same button key. The tab order 163 and the attribute indices stay as they are. I still need to look at the unshown groups that use the old names. A test should press the button in each group and confirm that the same attributes are assigned, or that nothing changes when local 0 is false.